The component dependency ordering keeps two separate routines that both ask whether a component's parent is still waiting in the pending list. They can drift apart. The "parent still pending" decision should rely on the single check the ordering logic already uses.

When a component's dependency is already in mComponents, the ordering loop skips it for this pass if we are not subprovisioning and the parent is still pending. That pending test uses the private isPending helper, which scans dependencyList for an entry whose getUID() equals dependencyUID. Just above it, componentHasValidDependency also searches a list for a component's dependency and returns dependencyFound. Having two scans that answer the same question invites them to diverge, for example if one later changes how a dependency UID is resolved.

I plan to call componentHasValidDependency(component, dependencyList) and delete isPending, rather than keep isPending and route other callers through it. Before that, I need to confirm that componentHasValidDependency matches on the same UID, takes dependencyUID from the component the same way, and has no side effects on the list. The subprovisioning branch and the re-adding of the parent ahead of the child stay as they are. Tests should pin three cases. A child whose parent is present but itself waits on a grandparent ends up ordered grandparent, parent, child, across passes. A child whose parent is not pending is placed straight away. Under subprovisioning the child is not deferred.